The home video room screen no longer compiles against the shared libraries it uses. Several calls use names the libraries no longer offer: the current user info is read through an accessor that is gone, the pager bean is built with a parameter name that no longer exists, and the centered confirm dialog is given confirm-text and confirm-callback arguments it no longer takes. The screen should build again and behave exactly as before. Paging, the admin-only options to reset a room's cover or name, and the confirm dialogs must all keep working unchanged.

This fragment pages rooms in one of two modes. When it loads the next page in video room mode, it asks `homeVideoRoomVm.requestRooms` for rooms filtered by the current user's country, falling back to an empty string. It builds its `DataStatePagerBean` from `homeRecentVm.pageSize`. Its options list adds entry 14 (default room frame) and entry 15 (default room name) only when the current user has the matching capability. Each option then opens a `CenterTipDialog` whose confirm action calls `applyDefaultRoomCover` or `resetDefaultRoomName`. Every one of these call sites uses a name that the shared APIs no longer expose. `UserInfoManager` now exposes the user through a `currentUserInfo` property instead of `getCurrentUserInfo()`. The pager bean's parameter is `pagerSize`. `CenterTipDialog` takes `okText` and `okInvoker` instead of `confirmText` and `onConfirm`.

The fix is a straight rename at each call site. I am not adding adapters or wrapper functions that would bring the old names back. The sibling home fragments (hot and recent) and the user info modify screen are being moved to the same names. Keeping one shape across all of them is simpler than keeping a compatibility layer alive for a single file. The null-safe `?.` chains and the `== true` checks stay as they are. When there is no user, the country still falls back to "" and neither reset option is offered, which matches today's behaviour.

Named arguments matter here. The dialog calls pass the message string positionally after the context, and `cancelText` keeps its name. So I only swap the two renamed labels and leave the argument order alone. Before I rely on `cancelText`, I should still check that the dialog's constructor keeps that parameter name and takes the message in that position. I also need to confirm that `okInvoker` takes a no-argument lambda, just as `onConfirm` did. Otherwise the captured `item` and `position` would be passed wrongly. The other fragments in the home module need the same renames, and any remaining callers of the old names elsewhere in the project still need a look.

For checks, a successful compile covers most of the risk. Beyond that, a test should confirm a few behaviours. Video room paging still requests page `lastPager + 1` with the user's country. The pager is built with the view model's page size. Options 14 and 15 appear only for users with the matching capability. Confirming either dialog calls the right reset with the original item and position.